On the baby body-scale trend chart, the right-axis labels are formatted as converted weight only after the week data has loaded. When month, year or custom data is shown without a week update, the axis shows raw numbers instead of weights in the user's unit. Labels should be consistent for every period.

Right now the right axis formatter is set in only one place: the week-data observer. There, yAxisRight gets a formatter that runs the value through getRealWeight(weightUnit, value) when bodyPosition is 0 and otherwise prints value.toString(). The comment there already says that month, year and custom updates simply inherit whatever formatter the last week update left behind. If no week update has happened yet, those views fall back to the chart's default formatting. I think that path is probably reachable, since getData(2, 0, 0) loads asynchronously and another tab could be picked first.

I'll install the same formatter on lineChart.axisRight in init, right before initRvData and getData. That way the axis is correct from the start whichever update comes first. It reads bodyPosition and weightUnit when it formats, not when it is created, so later body-position switches should still take effect. I'll keep the observer's copy, which is harmless, and update its comment. A test should load month data without any week update and check that the right-axis labels show converted weight when bodyPosition is 0.